The data-generation code for the food models has picked up clutter that compilers and linters flag. There is an unused mod-id constant. There is an unused local for each preparation part's suffix. One list is stored in a temporary only to be returned on the next line. A lambda parameter is named differently from the type it iterates over. The loot tables have a similar leftover cast and an unused import. I want these cleaned up so the generators read clearly and build without warnings, with no change to generated output.

In BbModelFoodDataProvider I see a private static MOD_ID string that nothing in the file seems to read. The texture references spell out "kaleidoscope_cavescookery:block/food/..." literally. Before I delete it, I still need to confirm no other use in the file relies on it. In the preparation loop, each Region part gets a dataSuffix from part.suffix(). That local is never passed to addPreparationPhase, which receives the part itself, so the local is dead.

THREE_BY_FIVE.parts() builds an ArrayList into a local called parts and returns it straight away. Returning the new ArrayList directly keeps the same mutable list and removes the indirection. I'm keeping the ArrayList wrapper rather than returning the bare List.of. Callers may mutate the result, and List.of would make it immutable, which is a behavioural change I don't want here.

In the layout validation, the noneMatch lambda names its parameter area, while the list is regions of type Region. Renaming it to region makes the intersection check read consistently. The logic stays identical: an element still fails if it intersects none of the regions at the given modelOffset.

The same pass covers ModBlockLootTables. The (BlockItem) cast in the item mapping is redundant because the result is stored as an Item and then pattern-matched against ContainerFoodBlockItem. Once the cast goes, the BlockItem import is unused. The stringedFerns local also becomes strungFerns to match STRUNG_FERNS.

None of this should alter the generated JSON. The check is to rerun data generation and confirm the food model files and loot tables come out byte-identical. Validation for layouts should still throw on elements outside every region.